Every Robolectric test that needs the client stack wires it up by hand in setUp: app context, logger, JSON parser, clock, client factory and dispatcher. The copies have drifted. The treasure purchase dialog test, for example, sets no DB helper while other tests do. I want a single shared client setup that every test uses, so tests stop diverging and a new dependency gets added in one place.

Right now TreasureBuyDialogTest's setUp does several things in turn. It assigns AppContextHolder.appContext from RuntimeEnvironment. It sets a ConsoleLogger, a JsonAdapter and an APPUIProcessor clock on ClientContext. It installs an AppModuleFactory through ClientHolder and a MainThreadDispatcher through DispatchFacade. The same block is copied into EnglishTrainListenActivityTest, ProgressTimesTest, MathTikuUnitStorageTest, EducationWrongListActivityTest and probably others. Those copies also set a CipherCodec DB helper, and this one does not. That is exactly the drift a shared helper removes. I'll put the common wiring behind one static call, AppWalker.setUpClient(), in a test-support class. I prefer that to a base test class because some tests already extend or configure their own runner, and a plain call composes with per-test overrides.

Tests that replace the network with a stub DeviceInfo for request signing still call setNetwork after the shared call, so their override wins. Those tests also used to set the dispatcher after setNetwork. Order shouldn't matter there, but it's worth a check. Once the block goes, the imports for the individual collaborators and RuntimeEnvironment become unused. Robolectric itself stays, since the test still builds views with it. If the shared setup includes the DB helper, this dialog test gains one it never had. Its existing assertions should still pass, and that is the check.